When the server rejects a profile save (for example because the token is invalid), the loading dialog on the edit screen never goes away. The error toast does appear. The dialog should close on a failed save, and the user should stay on the screen, able to continue.

Right now EditActivity calls showLoading() and then viewModel.doSave(). It calls dismissLoading() only when viewModel.data emits, and EditViewModel sets data only on a successful response. In the failure branch the view model just toasts response.msg and signals nothing, so the dialog stays up indefinitely. LanguageSelectActivity and UserInfoActivity also call doSave and wait on data, so they have the same hang. I'll give EditViewModel a separate saveFailed LiveData that is set in the failure branch. Each of the three screens will observe it and dismiss loading. A separate signal is better than pushing a sentinel through data, because data carries the saved type and its observers call onSave(), finish, or loadData(). A sentinel would force every observer to filter it out. I also need to update the comments that say the dialog only waits on data.

The test should use a stale token so the server refuses the nickname save. It should wait for the "Token is invalid, please log in again" toast. Then it should assert that no LoadingV4DialogFragment is found by tag and that the activity is not finishing.